Miners spawned in mineshaft rooms often end up inside the walls, floor or ceiling, or floating in mid-air, because the spawn height is picked at random within the room's bounds. They should always appear standing on the room's floor, with room for their feet and head. If a spot can't be found, that attempt should be skipped. The per-room miner counts should also only track rooms that actually hold miners. Checking a room shouldn't leave an empty entry behind, and when a room's last miner is gone, the room should become eligible again.

Right now the spawner picks x, y and z at random inside the selected room's bounding box. The y comes from minY plus a random offset within the room's height, so nothing stops the miner from landing in stone or in the air. Separately, the eligibility scan calls computeIfAbsent on minerCountPerRoom for every candidate room. That fills the map with zero entries for rooms that never get a miner. After spawning, the code then relies on get(selectedRoom) being non-null before it increments.

For the position, I keep the random x and z but start y at the room's maxY and step down one block at a time. I stop at the first spot where the block and the one above are air and the block below has a sturdy upward face. If the walk drops below minY, the column has no valid spot and I simply return. The next attempt picks again rather than retrying in a loop. Scanning downward from the top means the miner lands on the highest standable surface in that column, which in a plain room is its floor. The head-space check at maxY looks one block above the box, which seems acceptable.

For the counts, the entity is going to remove its room's entry once the count reaches zero. The map can therefore legitimately lack a room. So the eligibility check must use get and treat null as eligible. The increment after a successful spawn has to use computeIfAbsent, or it would throw on a room whose entry was cleared. The other spawner class with the same logic probably needs the identical change. A test should build a room over a solid floor, spawn miners, and assert each stands at the floor's y inside the box. It should also check that removing a miner clears its spawner's count to null while other counts are untouched, and that the room then accepts a new miner.